The checkout journey tests reach the cart tab, the address list and the payment screen through long step sequences written inline, and the cart helper only returns once one particular lip-balm row appears. I want to add a separate set of rule tests for the cart, checkout, address and payment screens that start from those same screens with different data. A cart seeded without that lip balm would never satisfy the wait, and copying the navigation would let the two suites drift apart. The journey tests must keep passing with the behaviour they have today.

Right now `cartTab()` starts `MainActivity`, clicks `rl_cart`, gets the view of the `fragment_cart` fragment and waits until its texts contain "澳洲润唇口红". All three callers in this class seed the same three cart rows first, so the fixed string works for them. The cart-rule tests I am about to write seed a different cart, for example goods "1" with a large quantity and goods "2", and wait for "爱他美奶粉 3段". The hard-coded wait would not hold for that cart, so the helper has to learn which goods mark the cart as loaded.

I will pass the goods name in and have each existing caller pass "澳洲润唇口红", so they behave exactly as before. I could instead wait for any row or for a non-empty list. I prefer naming the goods. The fragment fills its list asynchronously, and a check that waits for a specific row is unambiguous, while "non-empty" is easy to get subtly wrong. A no-argument overload for the old callers is not worth it with only three of them.

`j38Addresses` and `j40Pay` also open with navigation the new tests need. For the addresses that means the Mine tab, then settings, then `rl_address`, then following the started activity. For payment it means the home list, tapping "花王纸尿裤 L号", buying now, waiting for the confirm screen to finish and following to payment. I will lift each into a static helper that returns the activity. Each helper finishes its own readiness wait: the address list has to contain "广东省 深圳市 南山区 科技园路8号", and the payment screen has to show "金额：¥128.00". That way no caller can get an activity that is still loading. `j38Addresses` then just takes `lv_listview` from the returned activity. `j40Pay` keeps its reads of `server.store`.

One edge case is that the payment path creates an order on the stub server as a side effect. `j40Pay` reads `list("orders").get(0)` right after, so it relies on the helper producing exactly that one order. Any new caller should expect the same. The address helper relies on the seeded Shenzhen address being there, so rule tests that change addresses have to start from that state.

The new test class sits in the same package and statically imports `cart`, `cartTab`, `line`, `row`, `text` and `texts` from this class. The new helpers therefore stay static and package-visible, and I still need to check that the other imported helpers are not private. Some cart rules also depend on the fragment refreshing its adapter when a load brings no new rows, and on the intent it sends back to `MainActivity`. Those changes go into `CartFragment` alongside this one, not into this test class.

For verification, the existing journeys j38, j40 and the three cart-based tests must still pass unchanged, since only their setup moves. The new suite then uses the parameterised cart helper with its own goods to check refusals, such as the "库存不足" toast when stock runs out and the bonded-total limit. It uses the address and payment helpers as starting points, and each test begins from a screen that is known to be loaded.